The Android video player plug-in can only play local files. Dart code that creates a player from an app asset (an asset:///… URI built from the asset lookup key) gets nothing playable. Players also don't report the device's network type to playback metrics. Asset playback should work like file playback, and tests need a way to reach the open players from the activity.

Right now MainActivity calls VideoPlayerApi.setUp with only the dart executor and the engine renderer, and it throws away whatever comes back. The API has no Context, so it can't open the app's assets. It also can't get a ConnectivityManager for PlayerCore, which now needs one plus a stream opener that picks between assets and files by the URI scheme. So setUp has to take the activity as a Context. Passing the activity from here is the natural choice, because the engine is built in provideFlutterEngine and that is where every plug-in gets wired.

I also want setUp to return the VideoPlayerApi, and to keep it in a lateinit videoPlayer property with a private setter, the same way payments is held. Then a test can reach players by id, look into a PlayerCore and check that its metrics session reported one NetworkEvent with the Wi-Fi type. The test should also create one player from a file and one from an asset, and check that both report initialized with a 2000 ms duration.